When a user saves a sticker from the editor, it should be added to the personal "My Stickers" pack in the stickers contents.json. If another pack's identifier contains the personal pack's id as a substring and comes earlier in the file, the saved sticker can end up in the wrong pack. An example is pack 10001 listed before pack 1000. Users then find their sticker missing from their own pack, and another pack is silently modified. Saving should always place the new sticker in the personal pack and leave every other pack's sticker list untouched.

In JKEditorActivity, the code that writes a saved sticker into contents.json walks the file's lines in a list. It records a start position for the pack block it wants, then an end position. The start test is `list.get(i).toString().contains("" + categoryId)`, which is a bare substring match on the id digits. The screens write contents.json with one entry per line, so a line like `"identifier": "10001",` matches when categoryId is 1000. Because the loop assigns posStart on each match, which match wins depends on the file's layout and on the rest of the loop, which I need to check. Either way, a plain digit match can anchor the block on the wrong pack. Any other line containing those digits, such as a name or an image filename, can also throw it off.

The narrowest fix is to match the whole identifier entry as the screens write it: `"identifier": "` + categoryId + `"`. The closing quote stops 1000 from matching 10001, and requiring the key stops stray digits elsewhere from matching. Parsing the file as JSON and editing the right pack object would be sturdier. It would also be a rewrite of this routine, and it would change how the file is re-serialised, which other code probably relies on. So I keep the line-based approach and tighten the anchor. The cost is that this depends on the exact spacing `"identifier": "` that the writers produce. I should check that every writer of contents.json uses that colon-space form, or the match will find nothing at all.

posEnd is found in the same loop, and I don't think its logic needs to change. Once posStart lands on the correct pack, the end search should follow from there, but I'll re-read it to confirm.

The test writes contents.json under AppPaths.getStickersDir() with CRLF line endings, one entry per line, and pack 10001 "Other" placed before pack 1000 "My Stickers". It then adds a text layer in the editor, saves, and parses the result as JSON. It should assert three things: the first pack is still 10001, that pack's sticker list is still empty, and the second pack's first sticker has image_file equal to StickerPackUtils.newImageId plus ".webp".